AddHealthyInfoAdapter and several sibling adapters extend BaseQuickAdapter as a raw type. The item type goes unchecked, and convert receives a plain Object that has to be cast. The adapters should state their item type so that the compiler catches a wrong list, not a cast at runtime.

Today AddHealthyInfoAdapter extends the raw BaseQuickAdapter. It overrides convert(BaseViewHolder, Object) and casts the item to AddHealModel.AddHealRootModel before calling bindHealthyItem. The constructor already takes a List<AddHealModel.AddHealRootModel>, so the intended item type is known. The raw superclass just throws that information away. I'll parameterize the class as BaseQuickAdapter<AddHealModel.AddHealRootModel, BaseViewHolder> and narrow the convert parameter to match. I'm not adding a runtime instanceof check inside convert. That would keep the loose typing and only change how the failure shows up.

The same pattern shows up across the other adapters, including AddHealthyTwoAdapter, UnitAdapter, HealthyListAdapter and ProjectScheduleAdapter, so I'll convert them the same way. Some constructors still take a raw List. Those will compile with unchecked warnings, and their callers probably deserve a look. Adapters wired to PatchProxy still declare Object.class in their Class[] arrays, and I'm leaving those as they are. The existing cast in convert becomes redundant but does no harm. A test should bind a list of AddHealRootModel and check that rows render as before.